Playback in MediaPlayerTask starts even when preparing the media failed, which leads to errors instead of a quiet failure. Stopping the player also leaves its native resources held until garbage collection. Playback should start only after a successful prepare, and stopping should free the player completely.

In onPostExecute, the case 0 branch casts the result to a Boolean named prepared, then ignores it and calls start() on mMediaPlayer. The default branch forwards the result to super.onPostExecute and then starts PlayWorkActivity's mMediaPlayer, also unconditionally. If prepare failed, calling start() on a player that is not prepared probably puts it into an error state or throws. The fix is to guard each start() call with the Boolean result. I leave the call to super in the default branch as it is.

In the stop path, mMediaPlayer is stopped and then set to null, but it is never released. The native player therefore stays alive until finalization. Calling release() after stop() and before dropping the reference fixes that. A test should check that a false result never triggers start(), that a true result still does, and that stopping calls release exactly once and leaves mMediaPlayer null.